The bookmark presenter's event streams carry names that say nothing about what they do: downloadStore, tabStore, searchStore, menuStore, cacheStore and settingsStore are really bookmark and folder event streams. That makes the wiring in the main page fragment hard to check, and it already hides a real bug. The stream of removed bookmark URLs is routed to the title-changed handler, so removing a bookmark is treated as a title change and is never handled as a removal. I want each stream named for the event it carries, and the removal stream to reach the presenter's removal handling.

In the fragment's setup, each presenter subject is subscribed, its Subscription goes into bookmarkPresenter.subscriptions, and onStop clears that group. The names come from the presenter's public fields, and they are misleading. downloadStore feeds addBookmark, tabStore feeds onBookmarkAdded, searchStore feeds onBookmarkUpdated, menuStore's closes feeds onRefresh, and cacheStore's query feeds createFolder. The worst one is settingsStore, a UrlSubject whose urls stream goes to onTitleChanged. Read by type and purpose, that stream carries the URLs of removed bookmarks, so sending it to a title handler is a wiring mistake, and the vague name is why nobody caught it.

I'm renaming the presenter fields for what they carry: newBookmarks, addedBookmarks, bookmarkChanges, folderChanges, newFolderTitles and removedBookmarkUrls, plus urlOpener, editBookmarkRequests, addFolderRequests, addBookmarkRequests and favouritesReload for the subjects this block doesn't subscribe to. Here I point each subscription at the new field and keep the same handler, except the URL stream, which now goes to onBookmarkRemoved. historyStore keeps its name and its onLoaded handler. I'm doing a plain rename and not adding wrapper methods on the presenter, because the adapters reach into these fields directly, and those call sites have to be updated too. While I'm there, the header's add button calls requestAddFolder instead of clearSelection. I need to confirm onBookmarkRemoved exists with a signature that fits the emitted URL.

Each subscription still goes into the presenter's group, so the pairing with onStop is unchanged. The subscription order is also unchanged, so the current folder still loads only after every stream is subscribed. A test should emit on each subject and check that the matching presenter method runs. In particular, emitting a URL on removedBookmarkUrls should trigger removal handling and not onTitleChanged. After onStop and a restart, one emission should reach its handler exactly once.